This Kotlin file of Compose helpers (the icon caches, produceState, roundIconButton, locationSharingCard, sharingStatusLine, swipeableContainer) no longer builds. It uses short names such as ComposeSupport, DecorationSupport, Padding, Colors, SearchRadius and ColorScheme that resolve to nothing. Some of the helper calls also target holders that do not provide those functions. The file should compile again against the project's real types. Its composables must behave as before: the same effects and keys, the same background-then-border drawing, and the same composite-key-hash updates. Until then, nothing that depends on these screens can be built.

Right now the file refers to a long list of short names: DecorationSupport, Outlined, OutlinedCompose, Buttons, UiSingletons, ComposeSupport, IconComposables, Padding, TextUtil, Density, SearchRadius, ColorScheme, Colors, Sp and others. None of them are imported. They read like descriptive names for classes in the unnamed package that carry different names there: Borders, BuilderHelper, CommonUi, Effects, Paddings, DensityConverter, ColorScheme2, ColorValue, TextUnits. The lightest way to reconnect them is a set of aliased imports, so the many call sites stay as they are. Kotlin allows one class to be imported under several aliases. So BuilderHelper can serve as Outlined, OutlinedCompose and Outlines, CollectionUtils as IterableOps and IterableSizes, and TextUnits under its own name and as Sp.

SearchRadius needs care. Other code is moving from SearchRadius and the unclear ssb to a single enum, Area, with the ZEHN, FUENFUNDZWANZIG and INSEL radii. In this file I alias SearchRadius to unnamed.Area rather than renaming every use, so the file agrees with the rest of the codebase on one type. DensityConverter now offers fontScale, toPx, toSp and roundToPx. That is probably what lets it serve here under the name Density without touching those call sites, and I still need to confirm each call matches.

Some mismatches are not naming problems, because the target class lacks the function. ComposeSupport now resolves to Effects. produceState passes a key array, so its launchedEffect call has to become the keyed variant, launchedEffectKeys. Otherwise it would reach an overload with a different parameter shape, or none at all. The background modifier does not belong to Effects, so the four background call sites (roundIconButton, locationSharingCard with its card and divider spacer, sharingStatusLine's status dot) go through Backgrounds.background. The arguments stay the same, and DecorationSupport.border still wraps the button and card backgrounds. Padding resolves to Paddings, which has no business comparing hashes. The three composite-key-hash checks in swipeableContainer switch to Equality.objectsEqual, with the condition unchanged: inserting, or the remembered value differs from the hash. Backgrounds and Equality are not in the new import list, so I need to confirm they resolve from this file's package or an existing import.

Aliasing beats renaming for most of this because the short names appear all through very large composable bodies. Rewriting them would risk touching group keys and argument orders that only have to be passed through unchanged. The cost is that aliases such as ImageVector (for PaintSource) and ColorScheme (for ColorScheme2) can shadow same-named declarations in the file's own package, since explicit imports win. I need to check that nothing in this file meant the other class.

Several other files change alongside this one. The lambda dispatchers, SearchResultsRenderer, AccommodationState and the op1 sort fallback that uses INSEL all move to Area. DrawParams gains getter and setter pairs under the names a drawing context reads. Any other place that still names SearchRadius or ssb needs a look.

Tests should pin the behaviour down rather than only the build. produceState should restart its producer when a key in the array changes and keep its state when the keys are equal. The button and card should draw the background with the 1.0 border on top, and the divider and status dot should draw the background alone. In swipeableContainer, the composite key hash should be written on insertion and when the stored value differs, and skipped when they are equal.